RotationsModule no longer fits the current Module API, so it fails to compile or simply never runs. Its world-change, packet and tick callbacks, its rounding helper and its display calls all use old names. The rotation display needs to work again: reset when the world changes or the reset packet arrives, and show server and client yaw and pitch every tick like the other modules.

RotationsModule still uses the old API. It overrides onPacketReceive(PacketReceiveEvent) and onTick(TickEvent), reads event.getWorld() on the world change, rounds values with MathUtil.round, and shows them through setDisplayValues and setLabelVisible. The Module base class now dispatches ticks to a no-argument onTick(). Other modules such as PingModule override onPacket(PacketEvent), use setText and setVisible, and ColorSmoother now calls MathHelper.clamp. The old overrides therefore no longer match anything, which stops the build or leaves the module never called. The fix is to rename these calls to match. I am not adding adapter methods to Module, because the other modules are moving to the same names.

The logic stays the same. The reset on a packet of type aro (the name is unclear), the pendingResets countdown that only runs while mc.world is present, and the 0.01 rounding are all kept. I still need to check that WorldChangeEvent really offers getNewWorld() and that MathHelper.round takes a double and a float step. A test should enable the module and fire a tick. It should then check that the label text holds the four rounded values and that the label is visible. It should also check that a world change, or an aro packet, resets RotationTracker.